The realm list tests cover the player's own realms, the ended-realm screen and the vacation-mode screen. They do not cover joining a new realm or opening a babysat account. Both of these paths should end in the village screen inside the main game activity, and today nothing catches it if they stop doing so. There should be tests for both. Joining a new realm should open the village with a request to send registration and device data. Opening a babysat account should open the village without that request, and it should put the app into babysitter mode.

Each test in ChooseRealmViewTest scripts a server answer, shows the realm list, clicks a button in one row, and then checks which view mainGameStartedFor reports. In the fixture list, the new-realm section's row sits at position 3 and the babysat row at position 5, with section titles in between. So row(3) has a new_realm_register button and row(5) has a babysat_realm_login button. Joining goes through request "106" and babysat login through "107". Each gets a minimal answer carrying rulesId, which is probably all the view needs before it dispatches.

Checking only the destination view would not tell the two flows apart, so I also read the bundle under DispatcherActivity.EXTRA_VIEW_PARAMS. A join should carry "send register and device" as true. A babysat login should not have that key at all. I use containsKey for that check rather than getBoolean, because a missing key would also read back as false and would hide the difference. For this to work, mainGameStartedFor has to return the started intent and not just assert on it. The existing tests call it only as a statement, so the helper probably still needs a look to make sure it returns the intent.

The babysat flow sets a flag on PelriRelV6App, and isBabySitter() should come back true afterwards. That flag is process-wide static state and would leak into later tests. So the click and the assertions go in a try block, and a finally block resets the flag with setIsBabySitter(false). The class comment also gets a short line saying that new realms are joined and babysat villages open. I need the imports for assertFalse, PelriRelV6App and VillageView.